The button's `TextSelector` interface names its text method `getText2`, an unclear, numbered-looking name. Similar odd names exist elsewhere, such as `onSuccess2` on the Samsung Pay payment callback. Implementers and callers need plain, self-explanatory method names so the contracts read naturally and nobody guesses at a missing "version 1". The behaviour must stay exactly the same.

Inside `PandaoSubmitButton`, the `TextSelector` interface declares `getText2(boolean selected)` next to `getLoadingText()`. `updateText` calls it when not loading. `restoreState` calls it unconditionally and needs a non-null selector. The default implementation returns the selected or default text. The "2" suffix carries no meaning, so I rename the method to `getText` in the interface, in the default implementation, and at both call sites. I prefer a plain rename over adding an alias or a default method that forwards to the old name, because that would keep the confusing name alive. The selection logic and the loading branch stay as they are.

Any other implementers of `TextSelector`, such as anonymous classes or lambdas elsewhere, still need a look and must be updated in the same pass or the build breaks. The same cleanup applies to `SamsungPayDelegate.PaymentCallback.onSuccess2` and its use in `CartPresenter`, renamed to `onSuccess` with unchanged arguments. A test should confirm that the button shows the selected and default text by selection state, and the loading text while loading.